Some code in the service and its helper class is hard to read. It has opaque local names such as `fle`, `s` and `s1`, a bare `0` passed as a file mode, and leftover temporaries. I want it cleaned up so the intent reads clearly, with no change in behaviour.

In `onCreate`, the service calls `getDir("index", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so naming the constant states the intent without changing behaviour. In the indexing loop, the local `fle` becomes `file`. It is only used for the `exists`/`canRead` check and where it is used after that, so the rename has to reach every use in that scope. I need to check that no other local named `file` already exists there, because a clash would not compile. These are pure readability fixes, so I rename and do not restructure anything.

The helper class needs the same kind of treatment. In the rename code, `s` and `s1` become `cleanTitle` and `cleanName`. Each use has to keep its meaning: the name goes into the path and the clash suffix, and the title goes into the `ContentValues`. In `getBookPath`, the `list` is never used and the `data` temporary adds nothing, so both go. Existing behaviour is enough to test this: the index dir resolves the same, renamed files still get the `_<millis>` suffix on a clash, and `getBookPath` still returns the first match or null.